When songs from the queue are added to a playlist, the queue's empty placeholder row must never end up as an entry. Today that rule is repeated inside each add path of the playlist picker, once for a new playlist and once for an existing one. Anything else in the picker that works with the track list still sees the placeholder. The picker should work only with real songs from the start, so every path treats the same list the same way.

Right now `showPlaylistPicker` keeps the incoming `songs` list as `tracks` without changes. The placeholder row is only dropped at the moment of adding. Both the branch that creates a new playlist and the branch that uses an existing one, found via `findPlaylistId`, check `track.getId() > 0` before calling `MediaHelper.addToPlaylist`. The rule is correct, but it is written twice, and it only lives inside those loops. If a later change adds another path, or uses `tracks` for something other than adding, it is easy to forget the check. Any other use of `tracks` in the method probably still needs a look.

I will build `tracks` once, at the top of the method, as a new `ArrayList` that holds only songs whose id is above zero. The two loops then call `addToPlaylist` for every entry with no condition. I make a copy instead of removing rows from `songs`, so the caller's list is never changed. The filter keeps the original order, so the playlist order follows the queue. `ArrayList` is already used in this method, so nothing else has to change. If the queue holds only the placeholder, `tracks` is empty and both loops add nothing, which is what happens today. A test should add a queue that contains the placeholder to both a new and an existing playlist. It should check that only the real song ids are added, in queue order, and that the list passed in is left unchanged.